Several view-model methods carry names that do not match what they do. In SupportViewModel, reportUser actually deletes the account, clearReports wipes every table, and refreshSupport syncs a language change. Callers read these names and get them wrong. Each method should be named after the repository operation it performs.

Each of the three methods in SupportViewModel is a one-line pass-through to the support repository. reportUser wraps the reason in a DeleteAccountRequest and calls deleteAccount. clearReports calls deleteAllTables, which is used on logout. refreshSupport calls syncLanguageChange from the language screens. The names probably drifted from the operations they wrap, so a caller in DeleteAccountFrag appears to "report a user" when it is really deleting the account. The cleanest fix is to give each method the same name as the repository call it forwards to. Adding comments or aliases would leave the misleading names callable. The behaviour and the arguments stay the same.

Every caller needs updating. DeleteAccountFrag, the logout paths in SettingsActivity and UserEditProfileActivity, and LanguageSettingsFragment and LanguageSelectionFragment all call these methods. I am renaming the same kind of mismatched names in the other view models at the same time. A compiling build is the main check. A small test could confirm that deleteAccount forwards the reason to the repository unchanged.